In the subsidy screen, two private methods have misleading names. The method that opens the rebate-rule dialog is called as if it bound an Alipay account, and the tab-listener setup is just `onclick`. Rename both so readers can tell what each one does, without changing behaviour.

In SubsidyActivity, tapping `tvRule` calls `showBindAlipayDialog()`. The comment above that method (返点规则, "rebate rules") and the rule-dialog body show that it displays the rebate rules and has nothing to do with binding Alipay. The name probably comes from copying another screen, and it sends anyone searching for Alipay binding to the wrong place. Likewise, `onclick()` only attaches click listeners to the four status tabs (`tvAll` and the rest). Its name reads like an event handler rather than setup code called once after the first `requestHttp(status, page)`.

I'm doing a pure rename, to `showRuleDialog` and `initTabClickListeners`. Both methods are private, so the only callers are inside this class: the `tvRule` listener and the setup code after the first request. No other files need changes. There's no logic to test. A build plus a quick check that the rule dialog still opens and the tabs still switch status is enough.